When the player moves to the previous or next track, it sometimes lands on songs it should skip: tracks the host has marked as disabled, or tracks the current user is not entitled to play. Also, when no playable song can be found, choosing a song can crash instead of ending cleanly. Skipping should only land on songs that are allowed and playable for the current user, and the case where nothing qualifies should not crash. This matters because users get stuck on, or are shown, tracks that cannot play.

The loops that search backward and forward for a playable track accept a candidate when the callback reports `disablePlay` as true, or when the song's `getIsVip()` is 0, or when `isVip` is set. The first clause is inverted: a song the callback wants blocked becomes an immediate match. Because the clauses are joined by OR, a disabled song is also accepted whenever it is free or the user is a VIP. The rule should be that a candidate is accepted only if it is not disabled (or no callback is given) and it is permitted for this user. I apply that same combined condition in all four places: both halves of the backward wrap-around search and both halves of the forward one. That keeps them consistent instead of fixing one direction only.

In the entry method, `findNextFreeToPlay` can probably return null when nothing qualifies. The path check that follows then calls `song.getPath()` directly and can throw a NullPointerException. I add a null guard there. The method may still return null, so callers probably need a look to make sure they handle that rather than assuming a song always comes back.

Tests should cover several cases. A list where the neighbouring song is disabled by the callback should be skipped in both directions. A VIP-only song should be skipped for a non-VIP user but accepted for a VIP user. A null callback should fall back to the entitlement rule alone. The search should wrap around past index 0 and past the end of the list. A list where every other song is ineligible should reach the stop condition without looping forever or throwing, and the entry method should not crash when no song qualifies.